The "showMapInPos" command crashes when the configured map level is empty, because an empty string cannot be parsed as a number. It should fall back to zoom 17 instead. Separately, calling setupMap again leaves the previous map view alive, so it should be cleaned up before a new one is created.

In the "showMapInPos" branch, the code passes MapConfig.getInstance().mapLevel straight into Integer.valueOf. When that config string is empty, the call throws a NumberFormatException and the command fails. I treat an empty string as "use 17", a sensible street-level zoom. A null mapLevel would still throw, now on length(), and a non-numeric value would still fail to parse. Whether null can happen depends on how MapConfig initialises the field, so that still needs a look. A test should send showMapInPos with an empty mapLevel and expect level 17, and with a numeric value and expect that value used.

setupMap always builds a new TextureMapView, and its comment says the listeners are rebound on every call. So a second call leaves the old view un-destroyed and keeps the old map reference. Before I create the new view, I call onDestroy on the existing mapView and null out map, so later code picks up the new instance rather than a stale one. Removing the old view from its parent layout may also be needed, which I should check. A test should call setupMap twice and confirm the first view gets destroyed.